The Magic Badge fragment no longer builds against the rest of the Connect feature. The app component has moved into the magic badge package, and the screen component now exposes its theme, view-model factory and nav parser through getter functions. The badge screen composable's parameters have also been renamed. On top of that, the fragment crashes when its host activity has no drawer layout. The fragment should compile again and open the badge screen with the same config, theme, semantics, login and tracking hooks. It should also work in activities without a drawer.

Right now the fragment imports MagicBadgeAppComponent from com.pritelor.feature. The class now lives in com.pritelor.feature.magicbadge, beside MagicBadgeScreenComponent, which needs no import for it. The fragment reads component.theme, component.viewModelFactory and component.navParser as properties. In MagicBadgeScreenComponent these are Kotlin functions, for example the open getNavParser(), and Kotlin does not let me call those as properties. The only navParser there was the private lazy field, so the fragment was reaching for something it can't see. I'll call getTheme(), getViewModelFactory() and getNavParser() directly. In the screen component I'll rename the private field to defaultNavParser so it stops shadowing the public getter's name. Subclasses that override getNavParser() are then honoured by the fragment, which is the point of that function being open.

The getTheme() doc says a new theme object is returned on every call. The fragment already wraps theme in a lazy, so one instance is kept per fragment, and I'll leave that as is. The BadgeScreen call uses old parameter names, so I'll switch it to connectConfig, connectTheme, connectSemantics, title, activity, onUnauthenticated and onTrackEvent. Each keeps its existing argument. This is the same renaming pass that touched BadgeCard, MissingPermissionsAlertDialog and MagicBadgeCameraButton. Every other caller of BadgeScreen still needs checking.

The crash comes from findViewById<DrawerLayout>(R.id.drawer_layout), which returns null when the activity has no drawer. The next findViewById is then called on that null, while only the step after it is null-safe. Making that second lookup a safe call lets the whole chain fall through. Without a drawer, the action bar stays visible and no insets are applied. That matches the existing comment that the bar is hidden only when the padding view exists.

For the nav path, DefaultContactNavParser returns the "serial" query parameter only when it is non-blank and all digits. For such links, data.toLong() gets a numeric string. Tests should cover several cases. A host without drawer_layout must attach without crashing and keep its action bar. A URI carrying a numeric serial must post an Attendee with that id and finish the activity. A URI without a serial must go on to build the view. A subclass overriding getNavParser() must be the parser the fragment actually uses.